The test classes each carry their own private copy of the same two chores: picking a drawer item through the navigation view, and reading the catalogue's rows by the names they show. The copies have drifted. Some wait for the main looper after the drawer tap and some do not, and some skip a hidden list while others do not. The group-actions test keeps one of these copies. It should use the single shared way the other tests are moving to, so that all the tests open screens and read rows the same way.

GroupActionsTest has its own private rows(ActWork). It finds the fragment at R.id.frg_list, lays out its R.id.list RecyclerView through Jobs.laidOut, and maps each child's R.id.tv_name text to the row view in a TreeMap. teasPicked opens the catalogue by casting R.id.nav_view to NavigationView and calling performIdentifierAction(R.id.mi_product, 0) directly, with no looper idle after it. CatalogTest has a near-identical rows that also checks that the list is VISIBLE. RestoreAndOfflineTest has its own drawer helper that does idle the looper. So the same behaviour is written three ways, and the copies differ in small ways that matter for timing and for empty or hidden lists.

The shared helper class is gaining a drawer(work, menuItem) method, described as picking the item the way a tap does, and a rows(work) method. I will switch this file to those. teasPicked opens the drawer through Jobs.drawer, and every rows(work) call becomes Jobs.rows(work): the await on the product and row counts, the two long presses on "Green tea" and "Black tea", and the final await that compares the key set to the two teas. The private rows method goes, and so does the NavigationView import, which only the cast used. Moving the code into one shared place is better than patching this copy to match the others, because the copies would just drift apart again.

I need to check a few edge cases. The shared drawer helper probably idles the main looper the way the old RestoreAndOffline helper did. That is a small behaviour change for teasPicked, and it should only make the sync button more reliably present. If the shared rows skips an invisible list, the awaits just keep polling until the list shows, which is fine here. The calls here use get and keySet, so the result must still be a Map keyed by the shown name. If it stays a TreeMap, equality against Set.of behaves the same as before. I still need to look at whether Map, TreeMap, TextView and View are used elsewhere in this file before I drop any of those imports.

No new test is needed. The existing group-action tests already pin the behaviour. They must still find both teas after the sync, pick them by long press, and end with exactly "Black tea" and "Green tea" listed after the group is assigned.